The about/credits canvas and the midlet class carry names that don't say what they hold. The canvas's key handler and paint method take parameters called arg0, so every drawing call in the credits screen reads as arg0.drawString, and the midlet holds its splash canvas in a field called splashScreen, which reads like a screen rather than a SplashCanvas. I'd like these renamed to something descriptive so the drawing code and startup code are easier to read and maintain. Nothing visible should change: same colours, font, text, layout breakpoints and key behaviour.

This canvas's keyPressed override takes an int named arg0 and, on any key, sends the display back to MainMenu.menuScreen via MapMidlet.instance. Its paint override also takes a parameter named arg0, a Graphics. paint fills the background with a dark blue (0, 0, 102), switches to white, and sets a medium plain monospace font. It then draws one of two text layouts. When screenWidth is at least 176 it draws four centred lines at offsets of -60, -35, -10 and +15 from the vertical centre. Narrower screens get five lines at -40, -25, -10, +5 and +20. Every call goes through arg0, which hides what the object is.

Nothing is broken. The problem is readability. arg0 is the kind of placeholder name a tool gives when it does not know a parameter's meaning. In a method that is almost entirely drawing calls, a name like g (the usual name for a Graphics in MIDP code) makes each line scan quickly. For keyPressed, keyCode matches the meaning of the int the platform passes in. The parameter is still unused, since any key returns to the menu, but the name documents what it is.

I could also pull the repeated screenWidth / 2 into a local, or turn the line offsets into a table. I'm deliberately not doing that. This is a rename-only cleanup, and changing how the coordinates are computed would make it harder to confirm by eye that the layout is pixel-identical. The comments about the 176-pixel threshold and 25-pixel spacing stay as they are. The string literals, including the Versi\u00f3n escape, the colour values and the anchors (Graphics.TOP | Graphics.HCENTER) must remain exactly the same.

In the midlet class, the field holding the new SplashCanvas is called splashScreen. I'll rename it to splashCanvas so it matches its type. The only use of that field to update is the setCurrent call in startApp. The field is private, so no other class can reference it. The method parameter renames are local to their methods and don't change any signatures that the Canvas overrides depend on. Parameter names are not part of the override contract, so the platform still calls keyPressed(int) and paint(Graphics) as before. I should still scan the rest of this canvas class for anything else using arg0 as a name, although outside these two methods it would be a separate variable anyway.

For verification there is little to assert in code, because behaviour must not move. The check is that the project still compiles and that the credits screen looks identical on a wide display (176 or more) and on a narrow one. Any key should still return to the main menu. On launch the splash canvas should still appear first.